The shared banner ad slots in WeatherStateHolder are named adOne, adThree and adFour. Those names say nothing about where each banner is used, so callers are hard to read. Give the slots names that describe their role, and keep every screen and test working.

Right now MainActivity fills WeatherStateHolder.adOne with AdHelper.createPageBanner and adThree with AdHelper.createDialogBanner. RadarActivity builds adFour itself and clears it in onDestroy. The names are only ordinals, so reading HomeFragment or the settings dialog never tells you which kind of banner gets attached. I'll rename adOne to pageBanner, adThree to dialogBanner and adFour to radarBanner, each after what creates or owns it. adTwo is unclear and I leave it alone. This is a plain rename. No banner moves to a different container, so the pages, the fragments, SearchLocationActivity, MyLocationActivity, AppWidgetsGuideActivity and the unit dialog all need updating the same way. The comments in RadarActivity also need updating.

Tests refer to the fields directly. MainScreenTest checks that the single real page's ll_AdView_Botton is the parent of the dialog banner, so that assertion moves to dialogBanner. Other tests probably reference these fields too and need a look. The test should still pin down that a real page attaches the dialog banner at the bottom.